The ad video view misbehaves in several places. Pausing only changes its state and icon, so the video carries on. A mute chosen before the video is ready is lost once it prepares. If the cached file is missing, the load never reports success or failure, so the caller waits forever. After stop or release, progress updates keep arriving and read a player that no longer exists. On an error, the reported position is read only after the player is torn down. Pause should hold the frame and resume from it. Mute should persist. Failed loads should be reported. Nothing should touch a released player.

Right now pausePlayback sets playState to VIDEO_PAUSE and shows the play glyph, but it never calls pause on the videoView, so the picture and sound keep going. Nothing records where the pause happened either. The existing seekPosition field is probably what resume uses to pick up again, so the pause should call videoView.pause() and store videoView.getCurrentPosition() in seekPosition. That way resume comes back to the paused spot and not to some older value. The guard that only PLAYING can be paused stays as it is.

The progress ticks have a lifetime problem. onPrepared creates a ProgressHandler bound to the prepared MediaPlayer. Neither stopPlayback nor release cancels it, so a queued tick can fire after videoView.stopPlayback() and read the released player. Both methods need to call progressHandler.cancelProgressTicks() before stopping the view, with a null check, because either can run before any preparation has happened. I could cancel only in release, but stopPlayback is also reached from onError and from other stop paths, so both need it. onError has the same ordering bug on a smaller scale: it calls mp.getCurrentPosition() after stopPlayback() has released the player. I'll read the position into a local first, then stop, then dispatch VIDEO_ERROR with that value. It still returns true, so no completion callback or error dialog follows.

For mute, the muted flag can be set while mediaPlayer is still null, so applying it then has no effect. Keeping a pending flag somewhere else would add state that already exists. Checking muted in onPrepared and calling mute() right after mediaPlayer is assigned is simpler. It must run before the new ProgressHandler and before any start from STANDBY, so the first audible frame is already silent.

In the cache callback, a null or missing cacheFile currently just returns, so the load callback hears neither onSuccess nor onFailure. That path should call callback.onFailure(target.getLoadInfo()) when a callback is present, and then return as before. Other failure paths in this loader might be worth a look for the same gap.

The test should build a view with isMuteOnStart returning true and set the player's volume to 1 before preparing. After onPrepared, the left volume should be 0. Seeking to 1200 and pausing should leave the VideoView in the PAUSE state, and resuming should put the position back at 1200. Then release the view, release the player, and idle the main looper past a tick interval. The only recorded event should be "start", which shows that no progress event fired on a released player.